The card stack layout manager carries public setters that nothing calls: the swipe threshold, the max rotation degree, the swipe directions, horizontal scrolling and the swipeable method. Direction and the recharge cache carry the same kind of leftovers. They make the API look more configurable than the app needs, so they should go, leaving the used configuration behaviour as it is.

CardStackLayoutManager exposes a number of setters that write straight into its CardStackSetting. I'm treating setSwipeThreshold, setMaxDegree, setDirections, setCanScrollHorizontal and setSwipeableMethod as unused, so I'll delete them and drop the java.util.List import that only setDirections needed. I'm deliberately leaving setScaleInterval, setCanScrollVertical and setSwipeAnimationSetting alone, since those are still in use. The fields in CardStackSetting keep their defaults, so swipes behave as before. Direction.DEFAULT_SWIPE_DIRECTIONS stays HORIZONTAL. The same cleanup takes out Direction.VERTICAL and FREEDOM, and RechargeDao's deleteAll and insertAll. Its doc comment then needs to say the cache is only read.

I'm removing the setters rather than marking them deprecated, because keeping dead surface is the problem itself. Before deleting, I still need to search the whole project, including layouts or reflection-style callers, to confirm that no caller of these setters or constants remains. Otherwise the build breaks. Nothing behavioural needs a new test. A compile of the project, plus a quick check that card swiping still works horizontally with the default threshold, is enough.